When a network request finishes after the user has already left the screen, the warehouse first-cross activity still handles the result. It refreshes location lists or processes the submit result on an activity that is finishing or destroyed. That can crash or misbehave. Late results for a closed screen should be ignored.

In WarehouseEntire_FirstCrossActivity, three AsyncTask inner classes pass their result straight from onPostExecute into activity callbacks: onQueryTodoLocationsResp, onQueryDoneLocationsResp and onRespSubmitFirstRun. Each task is a non-static inner class, so it keeps a reference to the activity. When the user backs out while a request is in flight, onPostExecute still runs on the main thread against an activity that is finishing or already destroyed. Those callbacks probably touch views or show dialogs, and that is what goes wrong.

The fix I want is small and local: return early from each onPostExecute when isFinishing() or isDestroyed() is true. Cancelling the tasks in onDestroy would also work, but that means keeping a handle on every task. A plain guard matches what the sibling second-run activities are getting. isDestroyed() needs API 17, so the minSdk still needs a look. A test should finish the activity before a stubbed request completes and check that none of the three callbacks runs.